The total bars in Scan & Go repeat the basket amount next to their "Total" label, and that amount already comes from setAmounts. The label should instead show how many items are in the basket, like "(2 items)", so shoppers can see the count at a glance.

Right now buildAmountText takes an amount, looks up CountryConfigHelper.getCurrencyCode2(), and returns "<currency> <amount>" using formatAmount. When applyStyle is set, it shrinks only the currency prefix with a 0.75 RelativeSizeSpan. The total bars call it beside the "Total" label, so the amount shows twice: the bars' actual amounts come from setAmounts. What should sit beside the label is the basket's quantity. I'm keeping the function and its call shape and replacing the text with formatItemsCount(context, count, leadingSpace = false, surroundWithBrackets = true). That reuses the existing item-count formatting instead of building a second plural string. Because the text no longer has a currency prefix, the span now covers the whole string, so the count is drawn smaller than the amounts. The unstyled path returns the plain text as before.

The callers probably pass an amount today and need to pass the basket's quantity instead; I still need to check each of them. I also need to confirm that formatItemsCount handles a count of one and of zero the way it does elsewhere. For the test, ScanAndGoBasketTest should assert that the screen's texts contain "(2 items)" once the milk has two units, so the count follows the basket.